The group-SMS "search all receivers" fragment no longer matches its layout. The layout's view ids have been renamed: the empty-state stub and the two containers for student and class results now have different names. The fragment still refers to the old binding fields (the empty stub, the student container and the class container), so the module fails to build and the screen cannot show results. Point the fragment at the renamed views and keep its behaviour: the same student and class rendering and the same empty and error handling.

The fragment renders a keyword search over both students and classes. If the combined count is zero, it inflates a ViewStub once, caches emptyView and emptyNoteText, and shows the "no student, no class" text. Otherwise renderStudentList and renderClassList each clear their container and add a title view. They then add up to four item rows, and a "more" row once the index reaches 4. Receiver type 1 means student and 2 means class. If only one kind has results, the other kind's container is cleared. The search callback reuses the same stub, after an isActive() check, to show the server message when the code is not 0.

All of this goes through generated binding fields: emptyStub, studentContainer and classContainer. The layout behind the binding now exposes those views under other names. The stub is toolbarBinding, the student list's container is bodyContainer and the class list's container is headerContainer. The old fields no longer exist, so the code stops compiling. The name toolbarBinding for an empty-state stub is unclear. It is still a ViewStubProxy, though, and the isInflated and cached-view logic works with it unchanged. I will leave the naming alone and keep the behaviour exactly as it is.

I could add aliases in the layout or rename the ids back. The layout is probably shared with or driven by other screens, so I will follow the new names in this fragment only. That means mapping every reference. Both stub uses (the empty branch and the response callback) move to toolbarBinding. Every student-side call, including the removeAllViews in the "no students" branch, moves to bodyContainer. Every class-side call, including the removeAllViews in the "no classes" branch, moves to headerContainer. If I mix these up, a render would clear the wrong list, so I will check each branch by its receiver type. The name headerContainer suggests classes may now sit above students on screen. That depends on the layout, which I should still check, and it does not change the render order in code.

A test should cover four cases. With only students, bodyContainer holds a title, at most four student rows and a "more" row when there are more than four, while headerContainer is empty. The reverse holds with only classes. With neither, the stub is inflated once and shown again on a second empty result. With a non-zero response code, the message appears in the same stub. The other screens changed alongside this, such as ClassSearchFragment, still need a separate build check.